The string helper class used across the window classes has a one-letter name, and so do its methods. Calls such as h.e, h.c or h.g tell a reader nothing. h.a is worse, because the same name does two unrelated jobs depending on its arguments. The comments near these calls end up restating the arguments ("with 2 and '-'", "with '+' and ''") because the call alone does not say what happens. I want the class and its methods to have descriptive names that say what each one does, at every call site, with no change in behaviour.

Today this window builds its cheque-book request by calling app.bridge.h directly. The email field goes through h.e. The phone number goes through h.e and then through h.a with "+" and "", and the result is sent as contact. In init, for a new request, the branch combo is searched for h.a applied to the account's stored value with 2 and "-". When an existing request is loaded, both sides of the cheque-type comparison pass through h.c. The validation handler rejects a quantity when h.g of SAI_QTE equals 0. It also passes the email through h.a with " " and "" before handing it to u.a. Every one of these calls is opaque, and the comments have grown to compensate.

The root problem is naming. From how the calls are used I take h.e to trim and h.c to upper-case for comparison. I take h.g to read a leading number and h.f to give a length. h.a is the real trap. With two string arguments it substitutes one substring for another. With an integer and a separator it pulls out one field of a delimited string. Those are two different operations under one name, and a reader has to count arguments to tell which is meant. I will confirm each helper's body before I commit to a name, so that each name matches what the method actually does.

I will rename in place rather than add a wrapper class or more comments. The class becomes StringShortcuts, and the methods become trim, replace, extractField, upper, leadingNumber and length. A wrapper would leave two spellings of everything, and the old short names would keep showing up in new code. More comments would not fix the h.a overload confusion at all. Giving the two h.a overloads separate names, replace and extractField, makes the call sites read correctly with no argument counting. The comments that currently name h.e and h.a should name the new methods, so they do not point at something that no longer exists.

I need to be careful in several places. app.bridge.h0 sits next to h in the imports and is a different class, so only the exact import of app.bridge.h changes. h.a has at least one more overload elsewhere, taking a string and a String array. I have to check what it does before deciding its name, and I must not fold it into replace or extractField by accident. The semantics have to stay identical. The contact is still trimmed first and then has "+" removed. Field 2 with "-" is still extracted from the account's stored value, and only a result above 0 is used as an index. The quantity test still compares against 0.

Every other window that imports app.bridge.h has to move at the same time. The public, complaint and thread-messaging windows already use trim, leadingNumber, extractField and length in the same ways. Probably other files do too, and the build will list any I miss. Comments that mention the old names in those files need the same update, including the ones in the complaint window that describe passing text through h.a.

A test should pin the behaviour rather than the names. A phone value with surrounding spaces and a leading "+" should come out trimmed with the plus removed. An account value split on "-" should yield its second field. A quantity whose leading number is 0 should still be rejected. Type labels that differ only in case should still match. An email containing spaces should still have them stripped before the check in u.a.